The click-listener classes in OrderDetails have names that do not match what they do. The decline-active button uses a "save" listener that actually runs declineOrderAlt, and the accept button also uses a "save" listener. The names should describe the real actions, so the bindings can be read and checked correctly.

In OrderDetails, acceptButton is wired to OrderDetailsSaveListener and declineActiveButton to DetailsSaveListener. The comment on DetailsSaveListener says outright that it is bound as the save action but runs OrderDetails.declineOrderAlt. So anyone reading the setup code would think two buttons save something, when one declines an accepted order and the other probably accepts. That is how wrong wiring slips through review. I only want to fix the names, not the behaviour, so I rename the classes to OrderDetailsAcceptListener and DetailsDeclineAltListener. I also change the class comment so it describes what the listener does. I could have pointed the buttons at other handlers or merged listeners, but nothing suggests the current behaviour is wrong.

Other bindings look odd too. The proofs segment uses DetailsRefreshListener and submitButton uses DetailsRetryListener. Those still need their own look, but they are outside this fix. Besides the two class files and their constructors, I need to search the project for any other references to the old names. A test should confirm that clicking acceptButton still performs the accept action and that declineActiveButton still ends in declineOrderAlt.